Our failure toasts pass a bare duration of 0 and a gravity of 17 to ToastUtil.setToastView, and other presenters mix bare numbers like 80 with named gravity values. The calls should say what they mean, so a reader can see the duration and placement without decoding magic numbers.

In MyBedFragmentPresenterSec, the failure branch dismisses the loading dialog and then calls ToastUtil.setToastView with "error", 0 and 17. In Android's Gravity, 17 is CENTER, and 0 is the short duration. The same pattern shows up in MyAlarmActivityPresenterSec. HomePresenterSec and MainPresenterSec pass 80, which is Gravity.BOTTOM. Some presenters already pass Gravity.CENTER for the position but still use a literal 0 for the duration.

I'm replacing the literals with Gravity.CENTER, Gravity.BOTTOM and ToastUtil.LENGTH_SHORT. That needs an android.view.Gravity import in the files that lack one. ToastUtil.LENGTH_SHORT probably needs to be added to ToastUtil if it isn't there yet, and it must equal the 0 it replaces. This is a pure readability change, because every call passes the same values as before. A quick check that the failure toast still appears centered and short is enough.